This listener class no longer compiles against the rest of the app. The logging helper it uses now lives in the app.log package and exposes d(...) for debug output, which other screens already call, but this class still imports the old location and calls debug(...). Separately, the local-country fallback expects its target to be a loader object wrapping the base-station creation activity, rather than the activity itself. I want the class to build against the current logger with the same log messages. The fallback should load countries straight from the base-station creation activity, so the region list keeps working offline.

MultiClickListener is a catch-all dispatcher: one object holds a target and a kind, and each callback casts target to whatever that kind expects. It does OTA version checks on the station, reports shadow updates for sub-devices and smoke detectors, handles LED brightness and volume confirmations for the station, handles region clicks in RegionActivity, and feeds country lists into an emitter. Along the way it logs through AppLog, imported from log.AppLog and called as AppLog.debug.

The logger has moved. Other classes, such as BluetoothSetWifiActivity and the new resource helper, import app.log.AppLog and call AppLog.d. The old import and the debug calls are why this file fails. The fix is mechanical: change the import and rename every debug call to d. The Chinese message texts stay exactly as they are, so anyone grepping logs still finds the same lines. I will not add a debug alias on the logger to keep the old calls working. Other files are already moving to d, and two spellings for the same thing would only spread.

The second issue sits in the default branch of the country-loading switch. Today it casts target to SBS50BaseStationCreateActivity.CountryLoader and calls asynQueryCountrysLocal through loader.owner. That wrapper only carries the activity along, so I plan to cast target straight to SBS50BaseStationCreateActivity and call asynQueryCountrysLocal on it. The result still goes out through e.onNext. The other branch of that switch is left alone.

That change is only correct if every place that builds this listener for the default kind passes the activity itself and not a CountryLoader. Otherwise the cast fails with a ClassCastException at runtime, and the compiler will not catch it, because target is untyped. I still need to find each construction site in SBS50BaseStationCreateActivity, and anywhere else that reaches the default branch, and switch it to pass the activity. If CountryLoader then has no users, it can probably go, but I will confirm that before removing it. The default branch catches any kind not listed in the switch, so an unexpected kind that happens to carry some other target would also fail this cast. That is no worse than today, since the old code cast to CountryLoader just as blindly.

The rest of the class has behaviour I must not disturb while touching the log lines. The device-shadow kind reports devicePresenter.desiredBean, not the incoming bean. The smoke path acts only while updating is false and then sets it to true. The LED path calls cancelLedTimeout before notifying the view, so success and timeout are never both delivered. The volume path sets volumeReady only on success. The region click opens the confirmation dialog only when the chosen country's two-letter code differs from currentCountry. All of these stay as they are; only the logging call changes inside them.

Tests should cover the default branch of the country emitter. Given a SBS50BaseStationCreateActivity as target, it should emit whatever asynQueryCountrysLocal returns, once, through onNext. A companion check should confirm that the base-station creation screen builds the listener with itself as target for that kind. Beyond that, a compile of this class against the relocated logger is the main guard. A quick look at logcat output for the LED and volume success paths would confirm the messages still appear with unchanged text.